When loading transaction limits fails, the view model puts the failure text into the error response's title field rather than its main message slot. Whatever reads `errorResponse` probably expects the main message there, so users may not see why the request failed. The failure text should arrive as that main message.

The error handling in `TransactionLimitViewModel` builds an `ErrorResponse` with code 1 in two places. One is the `Resource.Error` branch of the collected flow, and the other is the surrounding catch block. Both pass the exception's message through a string template as the named `infoTitle` argument, so the text lands in the title field rather than the response's primary message. I am reworking these two call sites so the message travels as the second positional argument. That puts it in the field the error UI probably reads first. I keep both call sites consistent and leave the code of 1 alone. I am not using a different named argument, because the positional form follows the constructor order that other callers probably adopt too.

Since this depends on parameter order, I still need to check that the second parameter of `ErrorResponse` is the message. Other callers that still pass `infoTitle` need a look as well. The existing comment notes that a null message turns into the text "null" through the template, and this change does not address that. A test should emit a `Resource.Error` carrying a known message and assert that `errorResponse` holds code 1 with that text in the second field. It should also throw inside the try block and check the catch path the same way.